The naming in ToolUtils and ToolsArchive is confusing and partly misspelled. Two overloads of ToolUtils share one name, getWeatherNightImageResID. One returns a night picture index. The other only answers whether it is night now, yet it is named as if it returned a resource ID. Separately, ToolsArchive's singleton accessor is spelled "getIntance". Callers in activities, services, widgets and tests have to read these names, so they mislead anyone working in the code. The wanted outcome is clear, correctly spelled names across the code base and tests, with behaviour unchanged.

Today ToolUtils has two methods called getWeatherNightImageResID. The two-string overload compares the current hour and minute against the sunrise and sunset strings, falling back to Config defaults through getMinutes, and returns a boolean. The four-argument overload calls it and returns -1 by day, or otherwise an index from N_ARRAY_WEATHER_IMAGE_NIGHT_A0 or N_ARRAY_WEATHER_IMAGE_NIGHT. The boolean one is really a predicate, and its Javadoc already says "Whether now is before sunrise strRc or after sunset strRl". I am renaming it isNightTime and keeping the int-returning one as getWeatherNightImageResID, because that name fits what it does. ToolsArchive.getIntance and its field objIntance are plain typos, so they become getInstance and objInstance. In the activity, nTrysNums in doRefresh likewise becomes nTryNums.

This is a pure rename with no change to behaviour. I am not adding a deprecated alias under the old names. Every caller gets updated together, so a bridge would only keep the misspelling alive. The call sites include ActivityWeatherCycle's two night-check spots, getNextLinkCityId inside ToolUtils, ActivitySetCity, ServiceUpdateWeather, ServiceRoot, ServiceReportWeather, and the three widget providers. The tests need the same update: BackgroundTest, WeatherCycleTest, ScreensTest, and in this test class both night() and the link-city test. nTryNums is probably declared or used elsewhere too, and every use of it has to be renamed together. I still need to search the whole project for any other use of the old names.

The existing tests already pin the semantics. night() checks isNightTime with times before and after now, empty and null strings, and default-zone cases at 19:00 and 5:30. It also checks the four-argument overload's -1, 1, 0, -1 results. These tests should pass unchanged apart from the names.